The Utility class's texture-loading helpers assign the region they build to a local variable and then return it on the next line. That adds noise without adding meaning. The helpers should return the region directly so the code is shorter and easier to read. Behaviour must not change.

Two loaders in Utility do the same thing. One builds a TiledTextureRegion with BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset. The other builds a TextureRegion with createFromAsset. Each stores the result in a local, mTiledTextureRegion or textureRegion, and then returns that local. The names add nothing, and the "m" prefix wrongly suggests a field. I will return the factory call directly. I won't inline more than that. The atlas setup and the TransparentBitmapTextureAtlasSource call in the second method stay as they are, so the order of calls is kept.

This is only a tidy-up, like the redundant casts, parentheses and renames being cleaned up elsewhere in the project. Return types and arguments (col, row, offsets 0, 0) stay the same. Callers don't need to change. With both locals gone, the TiledTextureRegion and TextureRegion imports may still be needed for the return types, so I should check whether any import is left unused. A test only needs to confirm that the returned regions still load with the same tiling and dimensions as before.